Calls to Utils.getDeviceInfo pass bare integers such as 1 and 26, so nobody can tell which device field the connect-config URL asks for. I want those calls to read as named fields, consistent with the rest of the codebase, so the request path stays understandable and harder to get wrong.

In ConnectCfg the request URL is built from the connecturl string resource followed by "ddz/", then Utils.getDeviceInfo(1), getDeviceInfo(26), the library version and the resource version, each separated by a slash. Nothing at the call site says that 1 is the channel id and 26 the channel version. The same habit appears elsewhere: 1 in XmWebView.GetCid, 0 in the Umeng feedback uid fallback and 18 for the model check in XMDdz. I am replacing these with named DIT_ constants on Utils in every caller together, so one file does not keep using numbers while the others use names.

This has to stay a pure renaming. The URL must keep exactly the same segments in the same order. That means I still need to check that DIT_CHANNELID and DIT_CHANNEL_VERSION really equal 1 and 26. A test should assert that the URL built for fixed device-info values matches what the old numeric calls produced.